In the customer vehicle list, rows sometimes show another customer's plate number, car logo, phone/name or member tag when that customer has no vehicle or membership data. Rows without that data should show blank text, the default car icon and no tag, so recycled views never carry stale information.

The convert method of CustomerVehicleAdapter fills the plate text and loads the brand logo with Glide only when the vehicle data is present, and when there is a motorBrand. It sets the phone/name text and the tv_label_1 tag only when member info exists. No branch resets those views, so a recycled ViewHolder keeps the values from whichever item it last showed. A pending Glide request can also still land on iv_car_icon after the row has been rebound.

I'll add else branches that put each view back to its default state. When there is no vehicle, tv_car_no gets an empty string. When there is no vehicle or no brand, I call Glide.clear on iv_car_icon to cancel any in-flight load, then set ic_def_car directly. Setting only the resource would let an old request overwrite it. When there is no member info, tv_phone_and_name is emptied and tv_label_1 becomes GONE. The existing branch probably makes the tag visible when it has a tagName; that still needs a look. A test should bind an item with full data and then one with nulls to the same holder, and check that the defaults appear.